Pushing from a repository that has no remotes goes wrong in two ways. The default remote that gets registered uses the push refspecs as its fetch refspecs as well, so later fetches through that remote are misconfigured. Also, when checking the push result, the first up-to-date ref stops the check, so a rejected or failed ref that comes after it is never reported. The default remote should get proper fetch specs, and every ref update should be checked.

When client.getRemotes finds no remotes, the code registers a GitRemoteConfig under the WZ_PUSH_REMOTE_DEFAULT name. It uses remoteUrls for both fetch and push URLs and passes pushSpec twice, once as the fetch spec list. Push refspecs map local refs to remote refs, so fetch specs copied from them probably point the wrong way for fetching. The method seems to already build a fetchSpec list, so I can pass fetchSpec in the fetch position. I still need to check that fetchSpec is really built and in scope at that point, and that it is a list of the same type, before the remote is created.

processUpdate walks the remote updates in map order. On UP_TO_DATE it raises the PUSH_NO_UPDATE warning and returns, so nothing after it is looked at. A non-OK, non-up-to-date result that comes later, such as a rejection, is silently dropped. Whether a failure shows up then depends on map iteration order, which is arbitrary. Changing the return to continue makes the warning per-entry and lets the failure branch run for every entry. One side effect is that several up-to-date refs now each raise a warning. That is acceptable, though deduplicating could come later. The javadoc has to be updated to match.

Tests should check three things. First, an update map with UP_TO_DATE followed by a rejected entry still raises PUSH_FAILURE_MSG and fails the push. Second, an all-OK map passes. Third, a push to a repository with no remotes creates a remote whose fetch specs equal fetchSpec and whose push specs equal pushSpec.